The app's SharedPreferences key-value store is an object called DownloadListener. The name says nothing about what it does, so some callers import it under an alias to make sense of it. It should carry a name that says it is the preferences helper, used the same way everywhere.

In SearchHistory, the history getter reads the stored JSON list from a key-value object named DownloadListener, and save writes it back there. That object is really the app's SharedPreferences wrapper over the "callshow" prefs. Its name reads like a download callback, which is misleading. A couple of activities already work around this by importing it as SpUtils. Keeping an alias in only some files leaves two names for one thing. So I'd rather rename the object itself to SpUtils and have every caller import it directly.

In this file that means swapping the import and the two call sites in the getter and in save. The keys and the get/put signatures stay as they are, so stored data is untouched. The other users need the same swap: PrivacyManager, ApiFactory, the aliased imports, and the Robolectric tests. Elsewhere in AudioListActivity, an inner listener class clashes with the top-level PlaylistItemListener. I'll rename the inner one to LxItemListener so the unqualified reference is unambiguous. The existing tests should keep passing unchanged apart from the name, and that pins down the behaviour.